Several observers and listeners do everyday string work (trimming, case-sensitive replace, substring checks, prefix checks, equality, int parsing) through our own helper classes such as StringJVM, StringUtils, StringUtils2 and IntParser. Those helpers copy what the Kotlin standard library already offers. Their calls carry extra trailing integer arguments whose meaning is unclear, which makes the code hard to read and easy to get wrong. Session detail, Q&A comments, profile fields and brochure links should use the standard Kotlin string functions directly. Visible behaviour must not change: tag splitting, AM/PM display and stream type detection.

In the session detail observer, the tag string is trimmed with StringUtils.trim before it is split on commas. The formatted start and end times go through nested StringJVM.replace calls to turn "am" into "AM" and "pm" into "PM". The live stream link is classified by StringUtils.contains checks for "vimeo", "m3u8", "mux" and ".mp4". Each replace call ends with a trailing 4 and each contains call with a trailing 2. These integers are not a case flag, because the explicit false before them already is one. What they mean is unclear, and a reader has to trust that they leave the defaults alone.

The library I want is kotlin.text.StringsKt, which the code already depends on through the Kotlin runtime. Its trim, replace(String, String, String, boolean) and contains(CharSequence, CharSequence, boolean) have the same meaning without the mystery integer. So I swap the StringJVM import for StringsKt and rewrite each call with the same receiver, arguments and explicit ignoreCase false, dropping the trailing int. I keep passing false rather than leaning on a default. That keeps case sensitivity visible, so "Vimeo" still will not match "vimeo" and "am" is replaced only in lowercase, exactly as before. I keep StringUtils imported, because rangesDelimitedBy is still needed for the comma split. Only the trim and the contains calls move. Swapping that splitting helper too would be a bigger change to the tag parsing, and I'd rather not touch it here.

Edge cases. The comment says " a,,b " yields the tags a and b, and the trimmed string still feeds the same rangesDelimitedBy call, so that should hold. The replace calls stay case-sensitive and replace every occurrence, as the comment's "10:30 am" → "10:30 AM" example expects. The m3u8 check passes an expression that can be null when agendaInfo2 is null. By then streamLink2 has already passed checkNotNull, so agendaInfo2 is probably non-null. Still, what StringsKt.contains does with a null receiver called from Java needs a look, since that contract differs from our helper's. The later branches also call getStreamLink again without guarding, which I leave untouched.

The same migration runs through the other callers. QnaCommentClickListener moves its equals and trim calls. ProfileFieldFocusListener uses toIntOrNull in place of IntParser.parseIntOrNull. It also uses StringsKt.equals with ignoreCase false in place of StringUtils.matchesText(..., false, 2) for the field type "9" check, and that swap only holds if matchesText really was plain equality, which needs checking. BrochureActionListener moves to startsWith, and TrimmedTextKt moves to trim. Comments that name StringUtils2.trim should name StringsKt.trim so they stay accurate.

Once every caller is moved, StringJVM, StringUtils2 and IntParser may have no users left. StringUtils still has at least rangesDelimitedBy. Whether each helper can be deleted depends on a project-wide search, so I won't assume it.

A test should pin the visible behaviour. Tags " a,,b " give exactly a and b. A formatted time such as "10:30 am" becomes "10:30 AM", and pm is handled the same way. A stream link containing "vimeo" gives the VIMEO type, and links containing "m3u8", "mux" or ".mp4" give the M3U8 type. A mixed-case "Vimeo" does not match. On the profile side, a null or unparseable min/max falls back to 3 and 10, and a max of "12" gives 12.